Callback interfaces such as ActionHandler use annotation and function types under names like l_2, m_2, p_2, q_2 and t2_2. From the signatures alone nobody can tell which parameters may be null or what shape the success and error callbacks have. The signatures should use the standard Kotlin function, Unit and JetBrains nullability types, so implementers and tooling can read the contract directly. The behaviour of the interfaces must stay the same.

ActionHandler declares logEvent, onResult, fetchDetails and getTitle. Their parameters are marked with l_2 or m_2 from de0. fetchDetails takes its callbacks as q_2 and p_2 from d90, returning t2_2 from d80. The doc comments already say that message may be null and getTitle may return null. That lines up with m_2 as nullable and l_2 as non-null. The callback shapes line up too: success delivers three Strings through q_2, and failure delivers an Integer and a String through p_2. So q_2 works as Function3, p_2 as Function2, and t2_2 as Unit. The unclear names only hide that mapping.

I map each name one-to-one onto Kotlin's Function2/Function3/Unit and JetBrains' NotNull/Nullable. I keep every wildcard bound and every parameter order exactly as it is. I don't write a new wrapper type, because the point is to expose the standard contract. ViewFactory, ListLoader, TagLoader, GroupLoader and ResponseLoader need the same substitution. Their implementers and any Kotlin callers probably need a look too. A check should confirm the project still compiles, and that Kotlin sees message as nullable and getTitle's return as nullable.